Some tests build and run a RuleSession themselves instead of going through the shared scenario helper: runWhileLocked in TrainScenarios and the travel information status test. Tests also read the engine's output, schedules and shutdown state straight off the session. The engine is moving away from exposing these to tests, so every hand-built run must still let its output and schedules be checked the way helper-run scenarios are.

Right now runWhileLocked reads deployment.json, creates a RuleSession, starts it, and has a holder thread take DataGridFunctions.Lock on the key. The main thread waits on the latch until the lock is taken, runs the scenario, joins the holder after it sleeps holdMillis and calls UnLock, and returns the session. Tests then check that session. Since output and schedules will now be read through helpers in TestScenarios rather than getOutput and getSchedules, a session made outside the shared path probably has nothing for those helpers to read. My fix is to wrap the whole body in TestScenarios.printing, a lambda that returns the session. This keeps the lock choreography exactly as it is, and the recording covers the start, the run and the holder's unlock. Calling the helper's plain run is not an option here, because the lock has to be held while the steps run. The lambda may throw the checked exceptions from Files.readString, await and join, so printing needs to accept a callable that throws.

TravelInformationStatusTest needs the same wrapping, since it builds its session from modified settings. The other tests switch to TestScenarios.output and TestScenarios.scheduled, use session.space instead of getSpaces, and look for the "[info] engine - shut down" line instead of calling isShutdown. TripPlannersTest's due now reads a long straight from scheduled. A test should confirm that lock-contention scenarios still print "Lock acquired" lines once the holder releases the lock.